The reflection plumbing in this bridge class talks to its own method-cache class, its own reflection utility and its own error reporter. Neighbouring classes use other, differently named caches and helpers for the same job. Each resolved Method should be cached in one shared map, looked up the same way everywhere, so the class no longer keeps a parallel copy. Construction failures should be reported through the project's usual error logger, tagged by the calling context. The result should be one cache, one helper and one logging path, with no change to what gets invoked or constructed.

Today `ReflectionBridge` resolves its helper methods through `ReflectCache.methods` and `ReflectCache.loadClass`. Each lookup checks the map under a fixed int key such as -1314803452, -1526154365, -1507746399 or 692620018. On a miss it loads a class from a char, a length and an offset, calls `getMethod`, and stores the result under that key. Constructor dispatch, direct construction and `findMethod` go through `ReflectionUtils`. When construction fails, the class passes `context.getSource().getName()`, a message built from the argument and type text, and the failure to `ErrorReporter.report`.

The trouble is duplication. Other classes do the same caching through `ReflectionCache.methodCache` and `resolveClass`, `ClassRegistry.cache` and `lookup`, or `ReflectiveLoader.methodCache`. Those are being moved onto a single `ReflectionCache` with a `methods` map and a `loadClass(char, int, int)` method. Once that happens, `ReflectCache` is just another parallel cache. It means a second copy of every resolved Method and one more name to keep in sync. So I point this class at `ReflectionCache.methods` and `ReflectionCache.loadClass` as well. I keep the keys, the char/int/int arguments built from the Android no-op expressions, and the `getMethod` signatures exactly as they are. That way the resolved methods and the way they are invoked stay the same.

I could keep a thin `ReflectCache` that forwards to the shared one, which would shrink the edit. But that leaves two names for one thing, and the other classes are moving straight to `ReflectionCache`, so I call it directly here too. In the same spirit I switch `dispatch`, `construct` and `findMethod` from `ReflectionUtils` to `ReflectionHelper`. The failure report goes to `AdQualityLogger.logError` with the same message pieces, and the source comes from `context.getTag()`. I still need to confirm that `getTag()` gives a meaningful identifier for the context. It may not match the old `getSource().getName()` string, and if it doesn't, the logs will read differently.

The main risk is the shared map. While each class had its own cache, the same int key in two classes was harmless. With one map, a key reused for a different class or method signature would hand back the wrong Method after the first caller fills the slot. I need to check the keys across all the merged users: -1314803452, -1526154365, -1507746399 and 692620018 here, plus -241140358, 2056632791, -182640282 and the rest elsewhere. Any key used in more than one place must mean the same method with the same parameter types. `ReflectiveBinding` already uses -241140358 twice, both times with `(Object, Object)`, which is consistent. Cross-file reuse still needs a look.

There are other things to check. `ReflectionHelper` must offer `dispatch(Object[], int, int, int)`, `construct(Class, Object[])` and `findMethod(Object, String, List)` with the return types this class relies on. `AdQualityLogger.logError` must take a tag, a message and a throwable. `context` must have `getTag()`. The old `ReflectCache`, `ReflectionUtils` and `ErrorReporter` may become unused once every caller has moved, and they can then be deleted. That depends on the files I haven't updated yet.

For tests, I want to pin down a few things. The first lookup under a given key fills `ReflectionCache.methods`, and the next call reuses that entry without reloading. A failing construction returns null and sends one `logError` call with the context tag and the message including the parameter types. A successful construction returns the built object unchanged. A check that scans all cache keys across the callers and flags any key bound to two different signatures would guard against collisions in the merged map.